The rank header's view binding mixes readable and unreadable helper calls. Avatar, username and follow views are looked up with findRequiredView, but the typed lookups and casts go through `Utils.c` and `Utils.a`. Nothing in those names says what they do, so the file is hard to read and review, and it probably won't compile against the binding library's own helper names. Every lookup and cast should use the library's descriptive helpers, consistent with the other binding classes. Each view, click handler and error message must stay exactly as it is now.

Right now the constructor of RankTopHeaderView_ViewBinding does two kinds of work. Views without a click handler (the three top badges, the three live-state SVGA rings and the three count texts) are each fetched and typed in a single `Utils.c(source, id, description, Class)` call. Views that route clicks to `onclick` (the three avatars, three usernames and three follow buttons) are first fetched with `Utils.findRequiredView`. That view is then passed to `Utils.a(view, id, description, Class)` to get the typed field, stored in a member such as `firstAvatarView`, and given a DebouncingOnClickListener.

The problem is only the names `c` and `a`. Why they look like that is unclear. The argument shapes match the library's typed-lookup helper and its cast helper. `findRequiredView` sits right next to them under its full name, which makes the mix confusing. The `Utils` class the project builds against probably exposes `findRequiredViewAsType` and `castView`, so the short names likely don't resolve.

The fix is a rename at each call site. `Utils.c` becomes `Utils.findRequiredViewAsType`, and `Utils.a` becomes `Utils.castView`. Arguments, ids, description strings and target classes stay as they are. I considered switching the clickable views to a single `findRequiredViewAsType` call, which the code's own pattern might suggest. I'm keeping the two-step find-then-cast because the untyped `view` is what gets stored in the member fields and given the listener. That stored reference is probably what unbind uses to clear the listener, so collapsing the steps would change more than names.

The edge cases are mostly about not changing behaviour. The description strings must stay byte-for-byte identical. The ones on clickable views read "field 'X' and method 'onclick'" and are what a failure reports when an id is missing from the layout, so I'm not touching them. The class arguments also stay put: AppCompatImageView for the badges and avatars, SVGAImageView for the live rings, AppCompatTextView for usernames and counts, and AppCompatImageButton for the follow buttons. A wrong type there is a runtime cast failure at bind time. The existing comments about debouncing and required lookups still hold and can stay.

Other files need the same treatment. CarPreviewDialog, PkMatchDialog, StoreAlertActivity and CarDetailDialog bindings use the same short calls. LiveContainerFragment's binding goes further: it imports `butterknife.c.c` and calls `c.b`, `c.a` and `c.c`. That needs the import switched to `butterknife.internal.Utils` and `c.b` mapped to `findRequiredView`. I'll search the project for any remaining short-named helper calls or that import, since more binding classes probably have them. Any unbind methods in these files need a quick check too, in case they use similar names.

For tests, the main thing is a successful compile, since these are all call-site renames. Beyond that, a test should inflate the rank header layout and bind it. It should then check that every field is non-null and of the declared type. It should click avatar_1, username_2 and follow_3 and check that `onclick` fires with the right view, and check that a quick second tap is swallowed by the debouncing listener. A binding run against a layout missing one of the required ids should throw, with a message naming the field and, for clickable views, the method.